A user search for contract customers only yields one customer's id, name and phone. The app cannot tell whether the user is already linked to a contract customer or whether they dismissed the prompt to link. It also gets no list of candidates, so it cannot offer a choice.

The search result should answer all three: whether the user is linked, whether the link prompt was dismissed, and the customers found. Once the user is linked, that list holds the linked customer. Each customer should include an address.

Right now ContractData models a single customer: cusId, cusName and phone, with getters and setters. The search response is probably richer than that. It tells us whether the user is bound and whether they dismissed the link prompt, and it can return several candidates. So the class has to describe the search answer, not one customer.

I'll keep the existing single-customer fields and accessors so current callers keep compiling. Alongside them I'm adding isBind, dismissed and a List of a new ContractItem type. Each ContractItem carries cusId (the id sent when linking), cusName, phone and address. I'm not reshaping ContractData in place, because other code still needs a look before I can drop the old fields.

The new fields get getters only, which matches a deserialized response: isBind(), getDismissed() and getItems(). Whatever JSON mapping is in use needs checking so that isBind and dismissed bind to the actual response keys. getItems() may return null when nothing is found, so callers should guard against that.

A test should deserialize a sample response and check both flags, the item count, and each item's id and address.